When staff edit an existing test notice and only change its start and end times, the notice should keep its original date. Today that path cannot be trusted: the day field is loaded from the notice, but the preview reached after picking just the times may not show that day. Editors should be able to adjust the times without re-picking the date. The preview must show the loaded day with the chosen times, for both start and end. Otherwise a notice can quietly move to the wrong day before anyone sees it.

The notice tests already open a test notice's details from the test list. They go through its attendance screen and then the details screen, then press the submit title to convert it into an official notice and edit it. At present that navigation is written inline in testNoticeBecomesOfficial. I want a second test that uses the same route, so I will move it into a small static helper that takes the main activity, the list and a title and returns the details activity. testNoticeBecomesOfficial then calls the helper and keeps all its existing assertions. The new test uses MATERIALS rather than TRAINING, because the official-conversion test already consumes TRAINING. I also note in the test that it depends on staffFollowsANoticeAndItsAttendance running first while the notice is still unread, since that ordering matters.

The behaviour to pin down is this. When the edit screen opens, the day field shows the notice's date formatted as yyyy年MM月dd日. After that, changing only the start and end times through the time pickers must keep the date. My guess is that the edit screen builds the timestamps from something other than the loaded day when only the time pickers are used, but I still need to check CreateNoticeActivity to confirm where the date comes from.

The test first asserts that the day field matches the expected date before anything is touched. This separates a loading problem from a save problem. It then fills the subtitle, picks 14:00 and 16:00 on that same day, fills the address so that submitting is not blocked by validation, submits, and checks the preview's time text exactly. The expected text is the date with 14:00, then a tab, 至, and a tab, then the same date with 16:00. Checking both ends catches the case where only one of the two times loses its date.